The animation helpers (animateDp, animateFloat and animateInternal) take their composer as a parameter of type o91 and cast it to oo2 before every call. The same two types show up across many composable helpers in the project. These names say nothing about their role, so it is hard to follow how the composer reaches remember and restart calls. I want the composer parameter and the type it is cast to renamed to descriptive names everywhere, consistently. Behaviour must stay exactly the same: no change to the calls, the group keys or the flag arithmetic.

Right now each helper in AnimationSpecsKt accepts a composer typed as o91 and casts it to oo2 whenever it needs the real composer operations. animateFloat does this cast on every call: b0 with a group key, d(0.01f) to check whether the threshold changed, P() to read the remembered slot, l0 to store a freshly built spring spec, and q(false) to close the group. animateInternal casts once into a local named composerImpl and then reads its state slot through P(). The cast target and the parameter type are not the only names in these paths that give no hint of what they are; the method names b0, d, P, l0 and q give none either. That makes it hard to tell the parameter interface apart from the concrete composer.

I'm going to rename o91 to ComposerParam and oo2 to ComposerLink. The first is the type callers pass in, and the second is the implementation whose methods get called. I could collapse the parameter into the concrete type and drop the casts. That would change signatures that callers depend on, and it would turn a rename into a change of structure. Keeping two distinct names keeps the casts exactly where they are now, so every signature keeps its shape and its parameter order.

The rename is project-wide, not local. PainterLabelKt, SharedUtils and CharacterDetailComposables all declare o91 parameters and cast to oo2, and so do probably many other files. Each one has to be updated in the same step, or the build breaks. Other unclear helper names are getting clearer names at the same time in those files, for example oy5 becoming SizingModifiers, p67 becoming ListFactories and pg5 becoming RepeatModes. Those belong to the same cleanup but don't touch this file. I still need to check that no remaining reference to o91 or oo2 is left anywhere. Reflective or string-based lookups would not be caught by the compiler, so they need a separate look.

Edge cases are about keeping the semantics exactly as they are. The group keys 1144115775 and 1144225701 must stay byte-for-byte the same, because the composer matches groups by key. The same goes for the 0.01f threshold and the default-mask checks (mask & 2, mask & 4, mask & 8). The flag shifts also stay unchanged: flags << 6 masked with 57344 in animateDp, and flags << 3 in animateFloat. The composerSlot comparison against ComposeEmpty.EMPTY is unchanged too.

For tests, the best check is that the existing composition and animation tests still pass without edits. A targeted test should run animateFloat with the default instant spec twice. It should confirm that the remembered spring spec is reused when the threshold hasn't changed, and that animateDp still reports the "DpAnimation" label when the label is defaulted.